After a seller edits their shop, the new description and logo already show up on the store list. The shop panel on a product's detail page may still show the old description and logo. Buyers should see the edited shop the same way wherever it is presented.

The existing test edits the shop, waits for the store list to load, and checks that the row's logo address starts with the new upload URL. It does not check the shop panel on ProductDetailActivity, so that page could keep showing stale shop data. Loading it fresh from a server response probably needs work in other files, since the detail page has to read the shop's current description and logo rather than anything cached. I'll extend this test instead of writing a new one, because the edited state it needs is already set up here.

The test opens ProductDetailActivity with extra_shop_id 40001 and extra_product_id 41001. It waits until the decor view's texts contain "手工好物", which is presumably the new description. It then checks that the PipelineDraweeController on iv_shop_logo has a source URI starting with the same url. Because the load is asynchronous, the test has to wait with MineSession.await before it asserts.